The local variables in CostOrderComparator carry leading underscores (_cost, _index, _route, _point, _index1, _index2). This clashes with normal Java naming and makes the constructor hard to read. It is worst for _route, which actually holds a PortConstraint, and for _index, which counts steps along a route's path. Sibling comparators and helpers in this package have the same habit. The wanted outcome is plain, descriptive local names that say what each value is. The sort order and the cost values this comparator computes must stay exactly as they are today.

The constructor walks each Route in the EdgeGroup cell by cell along its path. For every out-edge of the start node, it fetches the edge's PortConstraint and its relative source point. It then derives a cost. Normally that is x scaled by 1/10000. When the constraint is non-null, not strong, and its side is 8 or 4, it uses y instead, with offsets of -0.3 and +0.3 and opposite signs. It stores that cost plus the running step count in costs, indexed by edge index. compare() then orders two edges by those stored floats. Nothing here is wrong functionally. The underscore names are just noise, and some are misleading: "_route" is a constraint, not a route, and "_index" is easily confused with edge indices.

I plan a pure rename. _cost becomes cost, _route becomes constraint, _point becomes point, and _index becomes step, since it increments once per path cell. In compare(), the two indices become index1 and index2. I considered inlining the locals in compare() or hoisting the cost computation into a helper. Either would change more than the naming problem asks for, so I'm leaving structure, control flow and the existing comments untouched. One thing to check is that the new names don't shadow anything. The field is this.costs, plural, and is always qualified with this, so cost does not collide. There is already a loop variable i, and step is distinct from it. I'm applying the same treatment to MultiKeyComparator, NodeBlock, CellPosition and PenaltyCostModel so the package is consistent.

Because behaviour must be identical, the useful test fixes the sort order. It should build a small graph with edges on strong constraints, on null constraints, and on weak constraints with sides 8 and 4. It should then check that sorting with this comparator gives the same sequence before and after the change. It should also confirm that an edge never reached keeps cost 0.